The permission-result handler in the album screen compares grant results against a bare 0, and the filter list sets its orientation with a bare 0. Readers have to know or guess what these numbers mean. Both spots should say what they mean in named terms, with behaviour unchanged.

In onRequestPermissionsResult I loop over the returned permissions. For each entry, a WRITE_EXTERNAL_STORAGE result other than 0 calls showPermissionError, and any other entry calls loadAlbums. The comment above the loop has to explain that 0 means granted. That is a sign the literal is the problem. I'll compare against PackageManager.PERMISSION_GRANTED, which needs its import, and drop that sentence from the comment. The rest of the comment still describes the logic: a denied storage entry shows the error, any other entry loads, and an empty result does neither. The loop stays the same, so one call can still reach showPermissionError or loadAlbums more than once. I'm only doing a readability cleanup here.

The same cleanup applies in FilterFragment. SmoothLayoutManager.setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, plus its import. A test should pin down that a denied storage result shows the error, a granted one loads albums, and an empty result does nothing. The filter list should still lay out horizontally.